The overlay executor is out of step with the rest of the overlay code. It still uses the old names for ending a task, for a task that has only been measured, and for reading the navigation bar height. The task class, the sequential queue and the dialog queue executor now all end tasks through the manager's finishTask/removeTask pair and get shared helpers from OverlayTransitions. The executor should use that same vocabulary, so that every place that ends or removes an overlay goes one way, and the module builds and behaves the same from every caller.

Right now the executor ends a task in two ways. In some places it calls OverlayViewManager.refreshTask after a task has only been measured. In others it calls dropTask when the task is cancelled or finished. That covers a page change during direct show, a page change in onTransitionFinish, the wrapper's onCancel listener, and the end of the exit flow. It also reads the bottom margin from OverlayNavInsets.getNavigationBarHeight. The rest of the module is moving to a different shape. OverlayViewTask's executeTask error paths call finishTask. SequentialTaskQueue uses removeListener, releaseResources, getConfig and getTerminalRemoval. DialogTaskQueueExecutor calls queueManager.removeTask and imports assertTaskNotNull from OverlayTransitions. The executor is the caller still using the old names, so it has to follow.

The mapping follows what each call site means. Where the task is over for good, finishTask replaces dropTask: the page has changed and the host activity is not covered, the user cancelled the floating wrapper, or the exit animation has completed. The measuring paths are different. The task was in MEASURING, measureBounds or measureDetached ran, and markMeasured was called. Nothing is being shown, so the task just needs to leave the manager's queue rather than finish. removeTask fits that, and it matches how DialogTaskQueueExecutor takes a rejected task out of its queues. I could map refreshTask to finishTask everywhere for a single exit point. But that probably fires finish-side effects, such as FINISHED listeners that re-pend sticky tasks in SequentialTaskQueue, for a task that never appeared. I would rather keep the measure case separate.

There are three measuring spots: the posted measure inside the MEASURING state check, the immediate measure path, and the detached measure in the success branch. All three get the same treatment so they cannot drift apart. The unchanged comment in the first spot still holds. Once a task is shown or leaving, the view belongs to that flow and must not be pulled here. So removeTask stays inside the MEASURING guard and is not widened to other states.

For the navigation bar, both bottom-margin adjustments switch to OverlayTransitions.getNavigationBarHeight. One applies when a bottom-gravity view needs its own container. The other applies to the wrapper, where BaseTabActivity still gets zero. The conditions around both calls stay as they are. Only the helper moves, in line with assertTaskNotNull already living in OverlayTransitions. I should check that the helper there takes an Activity and returns the same value the old one did. Otherwise bottom overlays would shift.

Edge cases to keep in mind follow. The page-change paths still return right after finishing. The keep-task branch for a covered host activity stays untouched, so an overlay whose activity comes back is not lost. In the cancel listener, finishTask runs before the config's cancel listener, as dropTask did, so the user callback sees the task already handed back. At the end of the exit flow, finishTask comes after the posted work is queued, in the same place as before. Beyond this file, every other caller of dropTask, refreshTask and OverlayNavInsets needs a search. I also need to confirm the manager really exposes finishTask and removeTask taking a task.

Tests should pin down four things. A task that is measured while in MEASURING leaves the manager's queue but does not reach FINISHED through finishTask. A page change with an uncovered host finishes the task, while a covered host keeps it. Cancelling the wrapper finishes the task and still calls the config's cancel listener with the view. A bottom-gravity overlay gets the navigation bar height added, except for the wrapper case when the last activity is a BaseTabActivity.